Tests that tap the back button on a screen like the apps-permission main screen leave work running after they finish. Going back shows the start screen again, and that starts initialisation again. The background work it kicks off, the licence state and the registration's answer, can then land in a later test and make it fail in ways that have nothing to do with it. Each such test should finish only after its own start-up work has been delivered.

At the moment the back-navigation test in AppsPermissionMainFragmentTest clicks go_back_button, idles, and checks that the shown fragment is no longer AppsPermissionMainFragmentImpl, then ends. Because the start screen shows again, it starts again. The registration and the licence-state delivery it triggers probably run on the app's background looper after the test returns, so they leak into whatever test runs next. CamMicBlockFragmentTest and the licence/registration test share the same problem.

I'll add a shared helper on TestLauncher, awaitStart(activity). It waits until "is_app_registered" is in the preferences, the background looper handler has nothing queued, and the licence state has been delivered. I'll also call it at the end of TestLauncher's own launch. I could idle the main looper a few more times instead, but that doesn't wait on the background handler. The helper's wait may judge progress from the next started activity (the activation screen follows a state without a licence), so the test has to clear the started activities just before tapping back. Otherwise an earlier started activity could make the wait pass too soon. The test should still assert the fragment change and then end only once the restart's work is done.